The MidAreaAdapter constructor uses names that mislead: its parameter is called areaId though it must be a prefecture key, and the catalog it reads is held in a local called localStore. Rename them so readers see what each holds, with no change in behavior.

Right now MidAreaAdapter takes a String named areaId, looks it up in the RegionCatalog's prefectures map, and assigns the catalog to a local named localStore. The name areaId suggests any area identifier, yet the comment already says it must be a key of prefectures, and an unknown key leaves list null so that iterating it throws NullPointerException. Naming the parameter prefId and the local regionCatalog, after the application field it comes from, makes the contract visible in the signature and in the body. I am keeping the containsKey check and the null fallback exactly as they are, because this is only a rename and not a behavior change.

PrefAdapter has the same localStore local and should get the same rename. PopularDestAdapter's cx parameter becomes context as well. Java callers pass arguments by position, so renaming a parameter breaks no call sites. A test only needs to confirm that the lists for known keys are unchanged.